The local media handler in the web view serves any file path that a page puts after the virtual media host. So page content can read files from anywhere the app can reach, not just photos and videos. It should only serve files from the places media actually comes from: external storage (gallery picks and camera shots) and the app's cache directory (where content URIs are copied). Requests for any other path should fall through as if they were never handled.

Today `shouldInterceptRequest` checks that the host equals `mediaHost`. It then takes the decoded `parseUri.path` as is and opens a `FileInputStream` on it. Nothing limits where that path points. I want a small check in `LocalMediaResource` that accepts a path only if it lies inside `Environment.getExternalStorageDirectory()` or `Utils.getApp().cacheDir`. Those are the two roots that picked, captured and copied media end up in. A failing path is dropped through `takeIf`, so the method returns the incoming `response` unchanged, which matches the existing early exits. A plain `startsWith` on the string would be the obvious shortcut, but it misses `..` segments and symlinks. `WebCacheClient.isInsideDir` already resolves both sides with `getCanonicalPath`, so I will make it public and reuse it instead of writing a second version.

The same rule should cover the JS bridge upload path in `SmartWebViewJavascriptBridge`. There the `file` field can hold one path or several separated by commas. I will split it and keep only the entries whose trimmed form is a media path. A test should pin down four cases. A file under the cache dir is served. A file in the app's private files or data dir is not. A path that escapes a media root through `../` is not. A comma list that mixes good and bad paths uploads only the good ones.